In the settlement screen, the local variable holding the spinner adapter for bank accounts is named bankAdapterSpinnerAdapter. That name reads as if the adapter wraps "bank adapters" rather than bank accounts. It should be named so it clearly matches the bank account spinner it feeds, consistent with the settlement type adapter beside it.

When the settlement data arrives, the response callback in SettlementActivity builds two RtlSpinnerAdapter instances. The first, settlementTypeSpinnerAdapter, is built from res.settlementTypes and set on spnSettlementType. The second is built from res.bankAccounts and set on spnBankAccount, but it is called bankAdapterSpinnerAdapter. The doubled "Adapter" is misleading. Renaming it to bankAccountSpinnerAdapter makes it follow the same pattern as its neighbour: data noun plus SpinnerAdapter.

This is purely a rename of a local variable, so behaviour stays the same. The same adapter is created from the same list and attached to the same spinner. The only thing to get right is updating both the declaration and the setAdapter call. Nothing outside this block can reference a local, so no other code needs to change. It sits alongside similar naming and tidy-up work elsewhere. A dedicated test adds little here. At most I would check that the bank account spinner is still populated from res.bankAccounts after a successful response.